The gallery screen misbehaves when the network does not cooperate. If the feed download fails, or breaks off partway, the screen quietly treats an empty or truncated body as a valid feed instead of telling the user there is no connection. A feed with fewer than 20 items probably makes it fail outright. The swipe transitions on the text views also run only one animation instead of the full set that was built for them. The gallery should show the no-connection alert whenever the feed cannot be read completely, cope with short feeds, and play the intended transitions.

Today the background task loops over the URLs, and each one overwrites `result`. When an IOException is caught, the empty `StringBuffer` stays in place, so `onPostExecute` always gets a non-null value and hands it to `parser._parseXml`. The no-connection alert therefore never appears for a failed fetch. `readStream` makes this worse. It catches the IOException from `readLine` inside itself and returns whatever text it already has, so a body that breaks off mid-read looks like a success. I am changing `readStream` to declare `IOException`, close the reader after a full read, and rethrow on failure, so a partial body never leaves it. The task's catch then sets `result` to null, and the existing null path in `onPostExecute` shows the alert.

I prefer this to checking for an empty string in `onPostExecute`. An empty check would not catch a truncated document, and it would mix up "server sent nothing" with "read failed". The other downloaders share the same `readStream` pattern and cache whatever was read. I am giving them the same rethrow behaviour, and in their catch they set `in` to null so the `finally` block does not cache a body that was cut short.

The item loop in `onPostExecute` assumes at least 20 parsed items. With a shorter feed it probably indexes past the end of `parser.getData()`. I am bounding it by both 20 and the list size. The 20 still matches the progress maximum in `AddImageTask`, although with a short feed the progress will not reach its maximum, and that part still needs a look. There is one edge case to check. If an early URL fails and a later one succeeds, the later assignment probably overwrites the null, which fits the "last one wins" rule.

In `swipeLeft`/`swipeBottom` the `AnimationSet` named `set` is built but `animation` is what gets applied. I am passing `set` to `setAnimation` and `startAnimation`. Tests should cover three things: a stream that throws mid-read leads to the no-connection alert and nothing is cached, a feed with fewer than 20 items loads without error, and the swipe runs the whole set.